Fragments across the app import their event-bus and logging helpers from scattered, inconsistent packages such as util, utils and M2, under names like EventBusUtil and Logger2. These imports should point to the app's shared utility package instead. That gives every screen, including this picture-send test fragment, the same helpers and the same registration behaviour.

Today this test fragment imports EventBusUtil and Logger2 from a bare util package. It registers with the bus in standardLoad, unregisters in onDestroy, and logs send progress through Logger2.d in a main-thread subscriber. Other fragments do the same thing through different packages, so there is more than one copy of the same helpers. I am moving this fragment to com.dormetec.Dormetec.utils, using EventBusUtils and LogUtils, to match the sibling fragments being converted alongside it.

For registration I switch to registerIfNeeded rather than a straight rename of register. If standardLoad runs more than once, a plain register on an already-registered subscriber is probably rejected by the bus. Unregister keeps its name and stays in onDestroy, and the progress log message text does not change. The rest of the project still needs a check for leftover imports of the old helpers. A test should confirm that loading the fragment twice does not throw and that no subscription remains after onDestroy.